The profile screen's view model no longer builds once the shared API callback type is no longer a class that can be constructed. Its community feed, like/unlike and delete-post calls must work with the new callback form, so the profile screen keeps loading and updating posts like the other community screens.

In MyProfileActivityVM, getCommunity, likeUnlike and deleteCommunity each pass an anonymous object that extends ApiCallback by calling its constructor. Each object overrides onLoading and the result hooks to push Resource values into obrGetCommunity, obrLikeUnlike and obrDeleteCommunity. The callback type is being turned into an interface across the project; SovereignSanctuaryActivityVM and CommentActivityVM are moving the same way. Kotlin rejects a constructor call on an interface supertype, so these three sites stop compiling.

The fix is to drop the parentheses and implement the interface directly. I am keeping each object's generic argument and override bodies exactly as they are. I am not wrapping the callbacks in a helper or lambda, because the other view models use the same anonymous-object form and the multi-method callback needs it. One thing still needs checking: the callback members the objects do not override need default bodies on the interface. Otherwise every object must implement them. A test should pin down that each call still sets loading, then success or error, on its LiveData.